Several spots read the static app instance into a local variable that is never used, and then fetch the application context another way. The unused reads and the leftover import clutter the code. They should go, with behaviour left exactly the same.

In the permission handler of SolmerenChromeClient, once the pending URI matches the 127.0.0.1 origin, the code assigns SolmerenApp.instance to a local named app. It then never uses it. The permission check calls AppUtils2.getApp() instead. The same dead read appears in AppUtils2.onMicPermissionResult and twice in BridgeTask: in the haptics branch and in the sign-in fallback where no current activity exists. These are probably leftovers from before AppUtils2.getApp() became the single way to reach the application.

I'm deleting the locals rather than switching the code over to use them, because getApp() is already the accessor everywhere nearby. Reading a static field has no side effects, so dropping it changes nothing. The SolmerenApp import then goes unused in this file and in BridgeTask, so I remove it from both. I still need to check that nothing else in each file refers to SolmerenApp. No new tests are needed. The existing flow, which grants audio only when RECORD_AUDIO is held and AppUtils2.ready is set, should behave as before.